Two lookups in the document template configuration DAO crash on missing data. Looking up a template ID for a document owner configuration that doesn't exist throws a NullPointerException instead of returning nothing. Fetching a UI translation whose default or customer-defined value is NULL also throws. Both should handle absent data gracefully so callers get a usable result.

The template lookup casts `criteria.uniqueResult()` to `DocumentOwnerConfiguration` and calls `getTemplateId()` on it right away. When no row matches the given `documentOwnerConfigId`, the result is null and the call throws. I'll keep the result in a local and return null when it's absent. The declared return type is probably an object type, since it can hold null, but that needs a check. Callers will then have to cope with a null template ID, which I still need to look at. Throwing a descriptive exception would also work, but "not found" here reads more like a normal outcome than an error.

In the translation lookup, each row's columns go through `toString()`, so a NULL `customer_defined_value` in `ui_translation` crashes. Swapping in `Objects.toString(value, "")` keeps the later trim-and-empty check unchanged and makes NULL behave like an empty string. A test should insert a translation row with NULL as the customer-defined value. It should expect a map with the default value and an empty `customerDefinedValue`, and still get an empty map for a key/type that has no row.